Some files import smithy runtime types under import aliases: Instant becomes Instant2, SdkBuffer becomes BufferWrapper, SdkSource becomes ByteSource. Readers have to look up each alias to learn which type is meant, and the code does not match the SDK's own names or its docs. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In this file, aws.smithy.kotlin.runtime.time.Instant is imported as Instant2. millisToInstant, instantToMillis and millisBetween all use that alias. The name Instant2 suggests a clash with some other Instant, but the imports in the file probably do not bring in a second one, so the alias only adds confusion. I am dropping the alias and using Instant directly. I am not fully qualifying each use instead, because that would make the signatures noisy for no gain. The function bodies stay exactly as they are: the split into seconds and a nanosecond remainder, the truncation of sub-millisecond nanos, and the sign convention of millisBetween.

The same cleanup applies to the io adapter. There SourceAdapter implements SdkSource, and read takes an SdkBuffer. Other files may use the same aliases, so I need to search the project for any remaining Instant2, BufferWrapper or ByteSource. I also need to confirm that no file imports both smithy's Instant and another Instant. Tests should pin the examples in the KDoc: 1500 ms gives 1 s plus 500000000 ns, 1 s plus 1999999 ns gives 1001, and 1000 to 2500 ms gives 1.5 s.